Notice banners in Compose screens are rendered through several differently named composables from different packages (Notice, NoticeTextView, NoticeCard). Screens should all use one shared notice component from app.compose, so that notices look and behave the same everywhere and callers have one API to learn.

In the survey write screen, scheduled messages show a negative-coloured notice with the scheduled_message_notice string. It uses a Notice composable imported from app.compose, while other screens call NoticeTextView, NoticeCard or a widgets-package Notice for the same purpose. The shared component is app.compose.NoticeView, so this screen should import that and call NoticeView with NoticeView.NoticeColor.NEGATIVE and the same string, keeping the Spacer below it.

One catch is that this file also imports com.ixretec.ixretec.view.NoticeView, which supplies NoticeColor. The two names collide. I need to check that NoticeView.NoticeColor still resolves to the enum and that the call resolves to the composable, possibly by adding an import alias. The other screens get the same swap. Where they pass named arguments, the parameters become color and text. In the submission fragment I need to look at whether `notice` and `icon` match the new signature. A build of every affected screen, plus a quick visual check of the scheduled notice, covers the change.